A shot created from a shooter with an explicit motion does not reliably travel along that motion; its direction can end up depending on where the shooter is looking. A shot given a motion should fly exactly along it, and the ender shot must keep its low gravity.

The projectile constructors that take a shooter and three motion values probably let the shooter's yaw and pitch shape the velocity, or rescale the values, instead of using them as given. Callers that aim at a target then see shots veer off. I will make the constructor take the supplied motion as the velocity directly. I won't rework the look-based path, since other callers probably still want it. EnderParticleProjectile overrides gravity, and whatever I change in the shared constructor path must not reset or bypass that override.

The test places a player far out at x 65500.5 with yaw 30 and pitch 10. A look-based velocity would then give a nonzero X component, so that setup tells the two behaviours apart. It builds a StarProjectile with motion 0, 0, 0.5 and checks field_70159_w is 0 and field_70179_y is 0.5, within 1e-9. Then it checks that an EnderParticleProjectile built the same way still reports 0.004 from func_70185_h.